ClubViewModel is scoped to the whole activity, so when a second club page opens in the same activity, it and its tabs and settings show the first club's data. Each club page should have its own club's view model. Its tabs, settings and remove-member pages should use that page's one.

Right now the settings store getter, like the other club fragments' getters, calls requireActivity and returns the activity's ViewModelStore. ClubFragment also builds its ClubViewModel in that store. A ClubViewModel that already exists there is reused, so the factory never sees the new club id, and every club page in the activity shares one club's model. The fix is to scope it to the club page's navigation back stack entry instead. I look that up with NavHostFragment.findNavController(fragment).getBackStackEntry(R.id.clubFragment).

getBackStackEntry returns the topmost entry with that id. That is the club page the settings were opened from, which is the one I want. A parent-fragment lookup would not work, because the settings pages are separate destinations and not children of the club page.

The same swap has to happen in ClubFragment, the wall, info and members tabs, and the remove-member fragment, so they all share one instance. The comments that mention the activity scope also need updating.

A test should open two club pages in a row. It should check that each page, and settings opened from it, shows its own club.